When two applicants share a full name and neither has a passport number, they are treated as the same person even if their ID numbers differ. Selecting one then unselects and disables the other. Applicants should count as a match only on a real, non-empty shared passport number or ID number.

The nested do-while loops skip a candidate unless it is a match. A candidate has to share the full name. Both it and the current archives entry need at least one of a passport number or an ID number. It must have a different archivesId. The final test accepts it when `TextUtil.a(archives.getPassportNumber(), other.getPassportNumber())` holds. It also accepts it when the ID numbers are non-empty and equal. The ID side already rules out empty values, but the passport side does not. The two-argument `TextUtil.a` is probably a null/empty-tolerant equality, so two missing passports compare equal. That passport match then wins even when the ID numbers are different.

I make the passport branch mirror the ID branch. It counts only when `archives.getPassportNumber()` is non-empty and equal to the other's. I keep `TextUtil.a` for the comparison and avoid changing its semantics, because other callers may depend on it. A non-empty passport on `archives` can only equal a non-empty passport on `other`, so checking `archives`' passport for emptiness is enough.

Tests should cover four cases. Same name, both without passports, different ID numbers: no match. Same name and same non-empty passport: match. No passports but the same ID number: match. Same archivesId: still skipped.